On the TV box remote screen several keys do nothing: the mute key, the second pair of volume keys, the alternate menu and back keys, and the number key, which should open the number pad. The mute code in the brand's code file is never loaded. On phones without an IR emitter, or where the IR service is missing, the screen crashes on open or on the first key press. It also crashes when a saved brand id has no matching code file. The screen should open in all these cases, and keys should show "无红外设备！" when there is nothing to send with.

Right now `onCreate` fetches `ConsumerIrManager` and, on KitKat and up, sets `IRBack = IR.hasIrEmitter()`. If `getSystemService` returns null, that call throws before the screen is set up. `IRBack` is computed but never used: `sendIrMsg` goes straight to `IR.transmit`. On a device without an emitter, transmit can throw, for example an UnsupportedOperationException, so the first key press kills the activity. My fix is to make `IRBack` null-tolerant (`IR != null && IR.hasIrEmitter()`) and to have `sendIrMsg` check `IRBack` first. Without an emitter it shows "无红外设备！" through `ToastUtils` and returns. Putting the guard in the one send path, not in each click case, covers every key at once, including ones added later.

The brand-id path calls `initJsonData` and then `initDatas`. When the id matches no asset file, `mJsonObj` stays null and `initDatas` dereferences it on `getString("ircode")`. I could guard at the call site, but an early return inside `initDatas` when `mJsonObj` is null keeps the ordering contract in one place. The result is that no codes load and the screen still opens. I'll update the comment at the call site to say this. With no codes, `Box_Data`'s arrays keep whatever they held, because they are static. That behaviour is already documented and I'm not changing it here.

For the missing keys, the code-matching loop has no branch for "mute", even though the brand files carry that code. `Box_Data` needs a new static `mute` array, defaulting to empty like `homepage`, and the loop must assign it by name. In `ViewClick`, `addvoice` can share the `jia` case. `reducevoice`, `menu`, `back` and `tv_mute` send `volume_down`, `menu`, `back` and `mute`. `number` calls the existing `showBottomDialog`. I still need to confirm that the pad's layout contains the digit views. Stop and the program keys stay without a case because the code files hold nothing for them. I'll say so in the dispatcher's doc comment, so nobody thinks they were forgotten.

One edge case: an empty pattern from an unloaded code still reaches `IR.transmit` when an emitter exists. That path is unchanged, and I'm leaving it for now. Alongside this, `BoxSettingActivity`'s shortcut switch is changing to reuse the add-shortcut click. That is separate from this screen's logic, but its test is being reworked at the same time.

Tests should check several things. Every key sends the code named in each brand's file, including `mute` and the duplicate volume/menu/back keys, and the codes differ between brands. Clicking `number` shows a dialog that contains the zero key. With a fake IR reporting no emitter and throwing from transmit, a key press should only produce the toast. A saved brand id with no code file must still open the screen.